The shape-notify method that callers use after a shape has changed is named deleteShapeNotify, yet most call sites use it to refresh shapes that still exist, such as bodies moved by a line adjustment undo or redo. The name misleads readers and should describe an update.

In both the undo and redo paths of LineAdjustment, each body in bodies is passed to act.deleteShapeNotify(b, false, false). Around that call the secondary solver is restored in one path and cleared in the other. The bodies stay in the document. They have only been moved, so the call is really a "this shape changed, redraw it" notice. Similar calls follow style changes, transforms and adds. The name suggests removal, which makes these sites look wrong.

I am renaming the method to updateShapeNotify rather than adding an alias, so that only one name survives. The two boolean arguments stay exactly as they are. The declaration on the editor, canvas or workspace type probably changes too, along with every caller across the project and any overrides. The build should catch any that are missed. A test should pin down that undoing and redoing a line adjustment still refreshes every affected body.